Tests that tap a tab in a pager only see the tapped page if something draws the screen while they wait. Today only the store module's own wait draws, and it draws just the activity's window, not popups or dialogs. Waits that go through the shared test app helper never draw. Every wait, in any module, should draw every shown window each frame, as a real screen does.

In StoreFlows, a private `frame(page)` draws the activity's decor view onto a throwaway bitmap, when it has a size. `wait` calls it inside `TestApp.waitUntil`, and `shows` calls it before searching. Drawing is what moves a pager's scroll along, so this works only for the activity's own window. A pager in a dialog or popup is never drawn, and a flow that calls `TestApp.waitUntil` directly gets no frames at all. I will move the drawing into `TestApp` as a public `frame()` that draws every shown window. I factor the WindowManagerGlobal lookup that `windows` already does out into a private `shownWindows()`, and have `waitUntil` call `frame()` after each looper idle.

StoreFlows then drops its copy and its Bitmap and Canvas imports. `wait` just passes `done` through, and `shows` calls `TestApp.frame()`. The zero-size guard stays for each window. One edge case: `windows` falls back to the activity's decor view when no shown window is registered, but `frame` has no such fallback. The activity's window is probably registered once it is resumed, but I should check that. A test should tap a tab in a pager inside a dialog and wait for its page. Another should wait for a pager page from a flow that uses only `TestApp.waitUntil`.